The quick-response training test doesn't drive the app the way a user does. It opens the training directly by identifier instead of through the lesson screen's row. It fires clicks programmatically, which succeed even when a view is hidden, covered or never laid out. It also forces its own measure and layout on the choices list. Nothing is left to show what the screens looked like.

The test should reach the training from the lesson screen by its visible title, "Quick response". It should tap views the way a finger would. It should keep screenshots of the item and of the answer card so the layout can be reviewed. This matters because a broken screen can currently pass.

Today ResponseTrainingTest builds a TrainingIdentifier.TrainingTypeResponse for "training-20" and hands it to driver.openTraining. That skips the lesson screen entirely, so a missing or misrouted row for the training would go unnoticed. Every interaction goes through performClick: the start button, the first choice, and the answer card's showResultButton. Because performClick ignores visibility, size and position, the test proves only that listeners exist. For the choices RecyclerView it also calls measure at 1080 wide and up to 1920 tall, then layout, just so children exist to click. That is a layout the app never chose.

The same shift is happening across the other training tests. They open the training from its lesson row by title, with "Questions and answers", "Fill the blank" and "Long sentence blanks". They tap through AppDriver.tap and take driver.screenshot captures under native graphics mode. I'll follow that pattern here rather than invent a per-test helper. The start screen comes from driver.openTrainingFromLesson("lesson-2", "Quick response"). The existing assertion that it is a ResponseTrainingStartActivity still checks that the row routes correctly. The three performClick calls become AppDriver.tap. The manual measure and layout go away in favour of driver.screenshot(playScreen, "response-item"). I expect that to lay out the real window, so the first choice becomes a child the tap can reach. I'll confirm that before relying on it. A second capture, "response-answer", goes just before tapping the result button, once the answer card is visible.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). The multiple-question test also pins a phone-sized qualifier. I'll leave that off for now and only add one if the choices or the result button end up off screen at the default size. In that case a tap should fail, and that failure is exactly what I want the test to surface.

What the test should pin down stays the same. The start screen is reached from the lesson row. Four choices show. Tapping the first, after two seconds of idling, shows "Where is the station?" and the commentary text. Tapping next lands on the result screen with the score. The screenshots add evidence for a reviewer but assert nothing.